When a team's plan changes, the restart dialog in TeamPlanResetActivity still shuts down the realtime connection by stopping the old socket service. Socket handling now lives in the shared socket manager, so the reset path should close the connection there. Otherwise a stale connection from the old plan may linger while the app returns to the intro screen.

Today, when the dialog is dismissed, TeamPlanResetActivity clears the cached initial info through InitialInfoRepository, calls SolvalinSocketService.stopService with the activity, and then starts IntroActivity with FLAG_ACTIVITY_NEW_TASK. The socket is probably owned by SocketManager now rather than by a service, so stopping the service no longer reliably tears down the connection. The fix is to call SocketManager.getInstance().disconnect() in the same place. I keep the order the same: clear the cache, close the socket, then start intro. I also shorten the comment to say the socket is closed.

The import switches from the service class to com.syrefen.solvalin.app.bent.socket.SocketManager. Other callers of stopService probably need the same treatment, and I should check them. I also need to confirm that disconnect() on a manager with no open connection is harmless. A test should check that dismissing the dialog leaves the manager disconnected, that the initial info is cleared, and that IntroActivity is the next activity started.